The Feed model's field names misdescribe what they hold, which makes the feed selection dialog confusing to read. The count that the loading toast reports as "articles" is stored in readCount. The posting-frequency input is called unreadCount. The read and favourite stats sit in offsetCount and limitCount, and the tag list is topicsC. The adapter's constructor and setItems call a collection of feeds "ids". Names should match meaning, and nothing the user sees should change.

Today the adapter's constructor and setItems take a SparseArray<Feed> named ids, even though it holds whole Feed objects that go into the SortedList. The comparator decides whether a feed is "Featured" by looping over topicsC, and the comment above it warns that topicsC must be non-null. That list is really the feed's tags: parseExtras fills it from "Subscribed", "Notify" and extras field 9, and the dialog and view holder render it as tag chips and filters. Elsewhere the same confusion shows up. readCount feeds showLoading's "Loading N articles" toast. unreadCount drives frequencyLabel. offsetCount and limitCount fill the read and favourite stat texts.

I'll rename the fields to articleCount, yearlyPostCount, readCount, favoriteCount and tags. readCount stays as a name but moves to what is genuinely the read count, extras index 4. That reuse is the risky part, because every old readCount use has to become articleCount or the numbers silently shift. The counts keep parsing from indices 2 to 5 in the same order, so the stored format is untouched. In this adapter the work is only the tags loops, the comment, and renaming ids to feeds. The Featured test stays an exact, case-sensitive match. Other users of these fields in files I haven't gone through still need a check. A test should pin each parsed index to its new field, the frequency label thresholds, and the Featured-first ordering.